The app has no way to trade WeChat numbers. A user cannot list their own WeChat number for sale at a price, take it back off sale, or buy a seller's number. They also cannot see either side of these trades: the numbers they bought, and who bought theirs, split by whether the order is confirmed. There is also no list of red pockets sent or received. These screens need server calls behind them so the feature works from end to end.

The request manager already builds every server call through the `HTTP` builder. Each call adds `accountId` from `ProfileStorageUtil`, signs, and either fires straight away with a `DataCallback` or returns a `RequestBuilder` for list screens to page through. Nothing exists yet for the `jhd.weixin.*` endpoints or for red pockets. The new sale and buy screens and the order and red-pocket lists have nothing to call.

I'll follow the two shapes already in the file. The one-shot actions use POST with `setCommandKey("request")` and a callback: `buyWechat` takes the number and `sellerId`, `saleWechat` takes the number and an int price, and `offShelveWechat` needs only the account. The price goes over as an int; the presenter treats it as fen, so any conversion from yuan happens upstream. The list queries return a signed GET `RequestBuilder` with `setHierarchy(0)`, because `BaseRefreshFragment`-style screens want a builder they can reissue. `queryWechatOrders` takes `type` (0 for numbers I bought, 1 for who bought mine) plus `confirmed`. I'll document that type mapping on the method, since an int flag is easy to swap. `queryRedPockets` takes `currentPage` and `pageSize`. The fragment decides when to advance the page, so this method stays stateless. Tests should check the sale flow through the activity: the price-range prompt, rejection of an invalid number, listing and taking off sale, buying, both order lists with their counts, and red-pocket paging.